The method names on the link registry and link editor that `PasteLinkUtil` uses for removal are misleading. `removeMark` and `removeObjects` do not say whether they act on the structure or only build an undoable edit. Callers should use names that state what each operation does, with behaviour unchanged.

`PasteLinkUtil` calls `removeMark` on the door's link collection in two places. One is for a `ShapeLinkAction` looked up by link index. The other is for references of type 11 whose object id matches the state's. Further down, it passes the result of `getLinkEditor().removeObjects(sheet, objects)` into `edit.addEdit`, so that call returns an edit rather than removing anything right away. Neither name says this. "removeMark" sounds like clearing a flag, not taking a node out of the link structure. "removeObjects" hides that it only builds an undoable edit.

The link classes are being renamed elsewhere to `detachNode` and `createRemoveEdit`, and this file just follows. I am not wrapping the old names in shims, because that would leave two names for the same thing. Every other caller of the old names still needs a look so the build stays consistent. Behaviour should not change, so existing paste and undo tests should pass as they are. A test could also check that undoing a paste brings the detached links back.